In the TPS gate container list, tapping a container that has already passed the gate shows "Sudah dilakukan perekaman" and goes back to the TPS gate in/out screen. This happens in both the gate-in and the gate-out branch, and each branch builds its own copy of the same click handler. The copies can drift apart when someone edits one and not the other. The behaviour should be defined once and used by both branches, with nothing changing for the user.

In the adapter's bind logic, the gate-in branch colours an already-recorded row's card grey (cvRowKontainer). The gate-out branch colours the llDoc view grey. Both branches then attach a new anonymous View.OnClickListener to holder.llDoc. That listener shows a long Toast saying "Sudah dilakukan perekaman" and starts GateInOutTPSActivity from context. The two bodies are identical, and a new listener object is created every time a recorded row is bound.

I'll hold one listener in a private final field next to mOnItemClickListener and pass it to setOnClickListener in both branches. The handler reads nothing from the row or its position, so one shared instance is correct. It also stops the rebinding allocation. The field refers to context when clicked, not when created, so it works as long as context is set by the time a row is tapped. That probably holds because the existing handlers already used it the same way, but it is worth checking the constructor. A doc comment on the field states the rule.

I'll leave the grey colouring alone. It still differs between the branches (the card in one, llDoc in the other), and I'm not changing it here. The QR branches and whatever else binds unrecorded rows stay as they are. The kemasan adapter gets a similar clean-up by merging its gate-in and gate-out handlers. A test should check that tapping llDoc on a recorded row, in either gate-in or gate-out mode, shows the Toast and launches GateInOutTPSActivity.